The video "more" screen in HomeVideoMoreActivity, like several other list screens, still configures its pull-to-refresh layout through single-letter calls such as C, G, A, B and p. It also imports ToastHelper from a `common` package instead of `app.common`. Nobody can tell what the refresh setup does, and the screens disagree on where ToastHelper lives. The screen should use the readable refresh-layout calls and the shared `app.common.ToastHelper` import, and behave exactly as it does today.

Right now initView sets the ClassicsHeader and ClassicsFooter with readable setters, then calls C(false), G { … }, A(true) and B(true). The G block reloads the list for the section_id of the selected tab. The onHttpEnd callback calls p(). Matching the arguments and the block shape to the standard refresh-layout API, I read these as setEnableLoadMore(false), setOnRefreshListener, setEnableAutoLoadMore(true), setEnableHeaderTranslationContent(true) and finishRefresh(). The header and footer setters already use real names, so they are the model to follow. I am keeping every argument and the listener body as they are, so the behaviour stays the same. Load-more stays disabled, and the refresh animation still ends in onHttpEnd on both the success and the failure path.

The ToastHelper import moves to app.common, the same package the sibling fragments are switching to. I still need to check that no other reference in this file depends on the old `common` package. A full compile of every screen touched in this sweep is the real test. A quick manual check should confirm three things: pull-to-refresh reloads the selected tab, the spinner stops after the request, and no load-more footer shows up.